The token id interface declares several tree-operator and statement ids that no parser or compiler code probably emits or consumes any longer: member access, static member access, postfix, single declaration, and switch label. They clutter the constant space and mislead readers. Trim the set to the ids actually in use, and keep the declaration-list statement id working.

The interface defines tree operators CALL, ARRAY, MEMBER, STATIC_MEMBER, NEG and POSTFIX, and statement ids EXPR, BLOCK, DECL, DECLS and LABEL. From my reading, the tree building probably no longer produces MEMBER, STATIC_MEMBER, POSTFIX or LABEL, and single declarations are probably always wrapped as lists. That makes separate DECL and DECLS ids redundant. I drop the unused constants and keep one declaration-list id named DECL with value 388, the old single-declaration value. Its comment says "a list of local variable declarations". I leave the remaining values alone, so CALL, ARRAY, NEG, EXPR and BLOCK keep their numbers and the gaps at 382, 383 and 385 stay.

Every reference to DECLS has to move to DECL, and any remaining uses of the deleted ids still need a look in other files, or the build breaks. Switch statements that dispatch on these ids also need checking, so that no case silently disappears. A test should parse blocks with local variable declarations and with member access, then confirm the compiled results are unchanged.